The chat deal action still types its activity-result launcher as `f.i_2`, an unclear name that says nothing about what the object is. Several related chat and profile action classes are moving to the real Compose launcher type, `androidx.activity.compose.ManagedActivityResultLauncher`, and this class has to match. Otherwise the composables that build these actions would have to pass one launcher as two unrelated types. The outcome wanted: the deal action stores and accepts the Compose launcher type in all three of its variants, and every case behaves exactly as it does today.

`ChatDealAction` is a `Function0` with three constructors, one for each `caseIndex` 0, 1 and 2. Each constructor takes a launcher typed `f.i_2` and stores it in a `launcher` field. `invoke` copies that field into a local `launcher` before switching on the case. The comments show that the constructors route their parameters into fields in odd ways. In case 0, share goes to `totalState` and photos to `dealState`. In cases 1 and 2, `pendingSwarmRating` goes to `pendingState`, which gates the launch. Nothing in the type tells a reader that `launcher` is an activity result launcher. The name `f.i_2` is unclear, and that is part of the problem here.

Sibling classes are being retyped at the same time: `ChatDismissAction`, `ChatIndexedAction`, `ChatPointerInputHandler`, `ProfileGuardAction`, `ProfileActionCallback` and `ChatEventSender`. They take `androidx.activity.compose.ManagedActivityResultLauncher`, and where they launch, they call `launch(request)` instead of `a(request)`. The chat screen probably creates one launcher and hands it to several of these actions. If `ChatDealAction` kept `f.i_2`, that shared value would no longer fit every constructor, so this class has to move with the others.

I'm changing only the declared types: the field, the launcher parameter in all three constructors, and the local in `invoke`. I keep each parameter in the same position. Case 0 has the launcher third, after `viewModel`. Cases 1 and 2 have it second to last, just before `pendingSwarmRating`. Keeping the positions means callers only have to change the type of the value they pass. I considered a small wrapper interface or adapter around the launcher so the old name could stay. That adds a layer for no gain, and the sibling classes already use the Compose type directly. I'll use the raw `ManagedActivityResultLauncher` without type arguments, the same way the other classes declare it.

Nothing else moves. The field order, the `caseIndex` assignments and the way each constructor routes loading, error, payload and the state objects all stay as they are. The routing quirks described in the comments also stay, and so does the `pendingState` gate in cases 1 and 2. The `h.k` request objects built elsewhere keep their type. Only the launcher they are handed to changes.

The switch body in `invoke` likely passes `launcher` a request somewhere, in the same style as the siblings. Any such call still written as `a(...)` needs a look, and it must become `launch(...)` to compile against the new type. The composables that construct `ChatDealAction` with each of the three constructors also need checking. They should now pass the launcher they get from the Compose activity-result API, and not an `f.i_2`.

The first test is that the project builds with every constructor call resolving. Beyond that, a behaviour test should drive each of the three cases with a stub launcher and check two things. First, a launch happens exactly under the conditions that hold today, including the `pendingState` gate in cases 1 and 2. Second, the loading, error and other states end up with the same values as before. That confirms the change is only a change of type.